In the branch that re-encrypts using a wallet ID, the local byte array holding the encoded wallet ID is named almost exactly like the method parameter `walletIDTarget`. The two differ only in letter case, which makes the code easy to misread. Give the byte array a clearly distinct name, with no change in behavior.

When `walletIDTarget` is non-null and non-empty, the code encodes it with `Charset.defaultCharset()` into a byte array called `walletidTarget`. It checks that array's length against 16, and on success passes it to `SVSCmd.getDecryptAndEncryptFrom54` along with `userPDEnc`, `priKeyIndex` and `keyType`. The only difference between the String parameter and the byte array is the case of "ID" versus "id". A reader, or a later edit, can easily pick the wrong one, for example passing the String where the bytes are meant, or checking the character length instead of the encoded byte length.

I am renaming the local array to `walletidTargetAbb` and updating its two uses: the `.length` read that sets `walletidLength`, and the argument to `getDecryptAndEncryptFrom54`. The encoding, the length comparison, the error message, the 16842757 code and the `CryptoException` handling all stay as they are. Since the variable is local, nothing else needs to change. A test only has to confirm that a 16-byte wallet ID still reaches the command and that any other length still raises the same exception.